In an XML document model, a relate() query fails when its criteria contain a subquery that names the relate's target mapping class, for example EXISTS (select 1 from HR.PUBLIC.EMP x where x.MGR_ID = XMLVM.Emps.ID). The reference inside the subquery is not resolved. Such correlated subqueries should work in relate criteria, the same way they already work in ordinary document queries.

ReferenceMapper remaps the references in an object to their paired expressions. It first sets each reference's target from the map, then calls ExpressionMappingVisitor.mapExpressions on the object. That walk probably does not go into subqueries. When relate planning rewrites the criteria so that target-class symbols such as XMLVM.Emps.ID point at the rows being related, the copies inside an EXISTS subquery keep their original form. The subquery then refers to something the relate plan cannot resolve. A plain query with a correlated subquery already works, as the existing test shows, so the gap is probably only in this mapping step.

Rather than special-casing subquery containers, I'll run the same ExpressionMappingVisitor through PreOrderNavigator.doVisit with deep navigation turned on, so nested commands are visited too. It still needs checking that mapping symbols inside a subquery that belong to the subquery's own groups cannot collide with map keys. The test adds a relate over depts.dept and emp with that EXISTS criterion. It should pin down the filtered result: only Ann, who manages someone, appears under Sales.